When the pump screen is paused while a confirmation message (such as a delivery notice) is on screen, that dialog stays open. On resume the remembered message is shown again, so the driver can end up with a stale or doubled dialog, or one tied to a screen that is gone. The pump screen should show exactly one copy of the message after a pause and resume.

In PumpController, the method that shows a confirmation calls show() on the result of getOkDialog and then records the resource id and message type in mConfirmationMessageResourceShown and mConfirmationMessageTypeShown. It keeps no handle on the dialog it created. The pause path cancels the delivery list service task and nothing more, so the open dialog outlives the pause. The remembered resource and type are probably what onResume uses to show the message again, which would put a second dialog over the first. After a recreation, the first dialog would also be left tied to a window that no longer exists.

I'll keep the returned AlertDialog in a new field and dismiss it during pause when it is non-null. I'll keep the remembered id and type, because onResume should show the message again. I don't want to stop onResume from re-showing, since the message must still reach the driver after a recreation. Dismissing a dialog that is already closed should be harmless, but I'll check that nothing clears the field after a normal OK press. A test should pause and resume with a notice up and check that exactly one dialog is showing afterwards, and that pressing OK leaves none.